Across the app, every screen that handles a server reply checks for success by comparing the "code" field to a bare 200. The success code should be defined once and shared, so its meaning is clear and a change to it only has to be made in one place.

In OrderActivity, the order-submission callback parses the reply into a JSONObject. It treats the call as successful only when json.getInt("code") equals the literal 200, and then reads "data" into an OrderBackBean and goes on to the submit-order screen. The same literal check is repeated in login, registration, password recovery, address saving, account, about-us, order-state and the version check in the user fragment. The number says nothing about intent, and if the server's convention ever changes, every copy has to be found by hand.

I'll point every one of these checks at a single shared constant in the existing constants package, next to AppIntent. That class probably still needs creating, since the other changed files only import it. The value has to stay 200, so behaviour doesn't change: the same branches run, and missing keys still throw JSONException as before. The remaining callers should be searched for any literal 200 still left. A simple test can assert the constant's value and that a reply with code 200 still takes the success path.